The mon id picker preference fails when a mon id in the configured range has no matching name in the string resources. The lookup throws instead of producing a label. Each such id should still be listed, with a sensible default label, so the preference screen stays usable.

For each mon id from intConstants[1] to intConstants[2], the constructor builds a resource name and resolves it with getIdentifier. It then calls getResources().getText on the result. When no string exists for an id, getIdentifier returns 0, and the one-argument getText throws a resource-not-found exception, so the picker cannot be built. Any gap in the string resources breaks the whole list.

I can use the getText overload that takes a fallback CharSequence, which returns the default text when the id is 0 or cannot be resolved. That keeps the loop's shape and avoids adding my own check on the identifier. The fallback comes from defaultEntries[intConstants[0]]. I still need to check that defaultEntries is set up before the loop runs and that its element is a CharSequence, because the result is still cast to String. The value and the "id + separator + name" label format stay as they are. A test should pin down that a range with a missing resource builds without error and labels that id with the default entry.